The date column sorts the other way from every other column in the certification list. After choosing date, the first tap on the sort icon leaves the newest-first order as it was instead of flipping it. Date should behave like the other columns: selected means ascending, unselected descending.

Right now sortList in CertificationListFragment treats code 1, the date column, as a special case. When img_sort is selected it asks sortDataCertification for DESC, and when unselected it asks for ASC. The other columns do the opposite. The list probably starts newest-first, so the first tap on date gives a descending result that matches the starting order. To the user the tap seems to do nothing. The simple fix is to swap the two strings in the date branch so it follows the same rule as the rest. I'm not adding a separate direction flag. I'll also update the method's doc comment so it no longer describes date as an exception.

The FormsTest test for the date column currently expects Alpha, Beta after the first tap and Beta, Alpha after the second. Those expectations need to swap: Beta, Alpha first, then Alpha, Beta. That pins down that each tap reverses the order starting from the current state. The customer-column assertions after that stay as they are, because that branch isn't changing.